The one-key login UI setup in LoginUtils positions its custom views with bare numeric rule IDs and values, such as addRule(14, -1), addRule(11, -1) and addRule(15, -1). Nobody reading the code can tell which alignment each rule means without looking it up, so the layout is hard to review and easy to break. The same problem appears elsewhere as raw -2 for wrap-content sizes. The on-screen layout should stay exactly as it is, but the code should plainly say what each placement rule does.

Right now LoginUtils builds RelativeLayout.LayoutParams for three views. The bottom view inflated from login_by_one_key_bottom2 is MATCH_PARENT by WRAP_CONTENT. Its first rule is addRule(14, -1), followed by an already readable ALIGN_PARENT_BOTTOM and a bottom margin of dp_91. The topRight view from login_by_one_key_right_top gets addRule(11, -1) and addRule(15, -1). The back ImageView gets addRule(15, -1) and a dp_8 left margin. In RelativeLayout's rule table, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. Only the readability is wrong; the runtime behaviour is fine.

My fix is to swap each literal for its named framework constant, so the compiled values stay identical and nothing moves on screen. I keep ALIGN_PARENT_RIGHT rather than switching to ALIGN_PARENT_END. END would be clearer for RTL, but it changes behaviour under right-to-left locales, and this pass should only rename. The neighbouring ALIGN_PARENT_BOTTOM call already uses the named form, so the whole block ends up consistent.

The same cleanup runs through other files. PermissionDialog, MyImagePreviewActivity and NewHomeMainItemFragment use raw -2 for WRAP_CONTENT, and I replace it with the named LayoutParams constant. Comments that only explained the magic number get trimmed. Other files in the project may still hold similar literals and probably need a look. There is little to unit-test here. A check that inspects the built LayoutParams could assert that getRules() has TRUE at CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL where expected. Otherwise, a visual check of the one-key login screen should show no change.